The network model classes, including the invoice, salary, tool box and reform task models, wrap every Retrofit call in the same noise. Each method copies its long generic return type onto a throwaway local named observable and then returns that local on the next line. This doubles the size of every method, repeats types like AL_NormalPojoResult<AL_NormalListResult<...>> for no reason, and makes the small differences between methods harder to spot. I want each of these methods to return the service call directly. Requests, arguments and lazy subscription must behave exactly as they do now.

Today every model method follows the same two steps. It calls mRepositoryManager.obtainRetrofitService(ApiServiceComm.class), invokes one endpoint method on the result, stores the returned Observable in a local declared with the method's full return type, and returns that local. In InvoiceApplyListModel this covers getInvoiceInfoList2, deleteInvoiceApplyInfo, doFileLoadExternal, getApplyInvoiceAmount, getInvoiceApplyInfoList, getInvoiceSearchList, getInvoiceSearchPojo and submitInvoiceApply. InvoiceListModel, SalaryDetailModel, ToolListChooseModel and ReformTaskDetailModel repeat the pattern, and probably other model classes do too. The local is never read except to be returned, so it adds nothing.

The real cost is readability. The types are deeply nested generics, and each one appears twice per method. The parts that actually differ between methods get buried: whether an id goes through LbStrUtil.toValidStr, whether a map is turned into a body with BL_NetUtil.mapToJsonBody, which endpoint a method reaches. Someone reading deleteInvoiceApplyInfo next to getApplyInvoiceAmount should see at a glance that only one of them normalises its id. The existing comments say exactly that kind of thing, and they read better over a one-statement body.

My plan is to replace the declaration and the return with a single return of the same expression. I keep the line break before the endpoint call where the expression already spans two lines, as in getInvoiceInfoList2 and submitInvoiceApply. I considered going further by caching the ApiServiceComm instance in a field, or adding a small helper that obtains it, because every method repeats obtainRetrofitService(ApiServiceComm.class). I am not doing that here. It changes when the service is obtained, and whether the repository manager caches it still needs a look. This task is purely about the redundant local, and it should be obviously behaviour-preserving.

Type checking is not a concern. The old code assigned each endpoint's result to a variable of exactly the method's return type without a cast, so returning the same expression from that method compiles under the same rules. That includes the methods whose return type is the raw AL_NormalPojoResult, and getCheckReportTemplateVersion, which takes a raw Map. That raw Map stays as it is, since changing the signature is outside this cleanup. Laziness is unchanged too. The comments stress that nothing is sent until subscription, and since we still return the unstarted Retrofit Observable, that remains true. doFileLoadExternal still hands the raw ResponseBody back to the caller, who must read and close it.

Getting the details right is mostly about care in each method. Each argument must still be passed as it is now. LbStrUtil.toValidStr stays on invoiceApplyInfoPage.getCheckDocId() and on the delete ids, and stays off the search and amount ids. mapToJsonBody stays on applyInfoBody and invoiceInfo. In InvoiceListModel the id is computed into its own local before the call, and that local does carry meaning, so I leave it. Only the observable local goes. The same edit has to be applied across every model class with this pattern, and I should search for the remaining "observable = mRepositoryManager" occurrences so that none are missed.

For tests, nothing new in behaviour needs pinning, but a check per method would be worthwhile. It would mock the repository manager and ApiServiceComm, and assert that each model method calls the expected endpoint exactly once with the expected arguments. That includes the toValidStr-normalised ids and the JSON body from mapToJsonBody. It would also assert that the Observable returned is the very one the service produced. Asserting that no request fires before subscription would also guard the laziness the comments promise.